The preference-writing code refers to its key type as `is1`, its editor type as `js1` and its write call as `a`. These names say nothing, so it is hard to see what `Keys`, `KeyNames` and `PreferenceAction` store. Give these types and the write call descriptive names, and keep behaviour exactly the same.

Right now `Keys.version`, `KeyNames.tag` and `KeyNames.key` are instances of `is1`. `Keys.update` takes a `js1` and calls `a(version, formatVersion)`. `PreferenceAction` casts its argument to `js1` and calls `a` to store the text under `tag`, or its `p5.I` conversion under `key`, and then `update(editor, 5)`. The names hide that these are preference keys and a mutable preferences editor doing a set. I plan to rename the types to `PreferencesKey` and `MutablePreferences` and the method to `set`. That is a pure rename: no wrapper or alias is added, so the old names do not live on beside the new ones.

The `PropertyReference0Impl` signatures in `Keys.keys` embed the type name as text, `Lunnamed/is1;`. They have to move to `Lunnamed/PreferencesKey;` as well, or the reflection metadata no longer matches the real getter types. The class definitions and every other caller of `a` on the editor also need renaming, and I still need to check for those. `p5.I` is unclear, but it is not part of this rename. A test should confirm that kind 0 writes the tag, and that kind 1 and any other kind write the key plus version 5.